In ChooseAppraisalDialog, the loops that read the comma-separated target list use placeholder variable names such as `sss`, `sss_target` and `ddd`. Two places handle the same kind of value under different meaningless names. Anyone reading the code has to work out what each one holds, and that makes the dialog's show/hide and validation logic harder to follow and review. I'd like both loops to use clear, consistent names that say each variable is one entry of the target list and, where relevant, whether it points at a supplier or a carrier. Behaviour must stay exactly the same.

There are two loops over the target list. In the setup code, the array's entries are walked one by one and each is held in `sss`. The loop then decides whether the target is "supplier" or "carrier", storing that in `sss_target`. Carrier applies when the entry is "carrier" or one of the carrier driver, escort or truck values. The same loop reveals `choose_driver_back_view`, `choose_escort_back_view` or `car_back_view` depending on the entry, and ends each pass by assigning `target_string`, so the last entry decides. In the submit path, `mTarget.split("\\,")` is walked again with each entry in `ddd`. If the matching field is empty (`name_ev`, `escort_ev` or `car_ev`), it shows a Toast and returns early.

Nothing is broken. The problem is that the names carry no meaning and differ between two spots that handle the same thing. I plan to rename `sss` and `ddd` to `item`, and `sss_target` to `item_target`, so the two loops read alike. I'm keeping the edit to renames only. I'm not pulling the repeated string comparisons into a shared helper or set, even though the duplicated literals invite it, because that would change structure and make the rename harder to check. That can come later on its own.

The names are local, so the edge cases are about scope. `item` is declared inside each for-loop body. The two loops are in separate methods or blocks, so reusing the name causes no clash. I still need to confirm there is no field or enclosing local already called `item` that a new local would shadow or that would fail to compile. The loop indices `i` and `a` stay as they are. All string literals, Toast messages and the visibility calls stay byte-for-byte identical.

No other files need changing, since these are locals. A test, if there is one, should pin down the existing behaviour. For a mixed list such as "supplier,carrier_driver", the driver view becomes visible and `target_string` ends as "carrier". Submitting with an escort entry and an empty `escort_ev` still shows "请选择押运" and returns.